The shared singleton in app.aqi.view that holds cross-screen values is named HRCameraAC. The name has nothing to do with cameras. Those values are the junk size, the occupied percent, the speed value, the WeChat target value, the Wi-Fi name and the speed list. Anyone reading the rubbish-clean, speedup, WeChat-clean, Wi-Fi or net-speed screens is misled about what the class does. I want it to carry a name that says it is app-wide state. Every caller should refer to it under that name, and behaviour should stay exactly the same.

Several screens read and write one singleton through getInstance(). Those screens are ClearRubbishActivityFF, WeChatAnimActivityFF, WeChatClearActivityFF, PhoneSpeedActivityFF, CleanFragmentFF, NewWiFiFragmentDS and NetSpeedActivityDS. In the rubbish activity it supplies size. The count-up base is size/10, formatted with Locale.US to two decimals. The final stage animates up to size itself, and size is reset to 0.0 when the ticker completes. The other screens use targetValue, speedValue, percent, the Wi-Fi name and addSpeed. The class is a plain holder of app state, and the name HRCameraAC gives no hint of that.

I'm renaming the class to AppState and keeping it in app.aqi.view, so each caller needs only a new import and new references. I'm not splitting it into per-feature holders or moving to a ViewModel. That would change lifetimes and the order of initialization. For example, CleanFragmentFF seeds size and percent, and ClearRubbishActivityFF later reads and clears size. A rename keeps the single instance and every member name: size, setSize/getSize, percent, speedValue, targetValue, saveWifiName/getWifiName, addSpeed. This is purely a naming change, so the semantics can't drift. I also update the comment in NetSpeedActivityDS that mentions the old name.

Every reference has to move together, or the build breaks. I'll grep the whole project for HRCameraAC, including files beyond the ones listed. Layouts, proguard rules or reflection could name the class as a string, so those need a look too. No logic changes, so there's little new to test. A build with no remaining references is the main check. A quick run should confirm the full flow: the clean fragment seeds a size, the rubbish screen counts up to it, and afterwards the size is 0.0.